Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text by id, opening the activity that a screen just started, and letting animations and delayed posts run. OldShopTest has private text and follow methods, PersonalInfoEditActivityTest has its own next, and ShopTesting has another follow, a row tap and a settle. The copies differ in small ways and drift apart. Every test should use one shared set of screen and touch helpers, so a fix made once applies to all tests and new tests don't write their own copies again.

OldShopTest defines two private static helpers. text(Activity, int) casts a view to TextView and returns its text as a String. follow(Activity, Class<T>) takes the next started intent from shadowOf(from), asserts the component class name with assertEquals, and builds and sets up the target activity with Robolectric. The file also calls ShopTesting.settle() twice in the popup-sheet flow, and already uses Host.tap and Host.waitUntil. So the test leans partly on Host and partly on its own copies and on ShopTesting.

PersonalInfoEditActivityTest has a next method that does the same as follow. ShopTesting has an untyped follow(Activity) that loads the class by reflection, plus tapRow and probably settle. These helpers don't belong to the shop or to the personal area. They are plain screen mechanics, and Host is already the shared test host that both areas start from. So I'm moving follow, text, settle, a list-item tap and a drag into Host and deleting the local copies.

For follow I want the typed form, Class<T>, over ShopTesting's reflective version. The caller always knows which screen it expects, and checking that is the point of the assertion. In Host I can't rely on JUnit's assertEquals, so the check throws an AssertionError by hand. That also covers the case where no activity was started at all. The old OldShopTest version would hit a NullPointerException on next.getComponent() when the intent was null. The new one reports the expected class and that nothing started, which is a clearer failure.

text gets two overloads in Host, one taking an Activity and one taking a View root. PersonalInfoEditActivityTest passes edit.findViewById(android.R.id.content), so it needs the View form. OldShopTest only passes activities. With a static import of Host.text, OldShopTest's call sites stay exactly as they are. Only the follow calls become Host.follow, and the ShopTesting.settle calls become Host.settle. The android.app.Activity import goes away, since nothing in the file names Activity directly any more. Intent, shadowOf and assertEquals are still used elsewhere in the file, so those imports stay.

Other files change with this. ShopTesting loses follow, tapRow and the touch helpers, keeps signedIn, toast and its screen builder, and now calls Host.start instead of Personal.start. PersonalInfoEditActivityTest drops next and its Personal imports. Any other tests that used ShopTesting.follow(Activity) without a class, or ShopTesting.settle or tapRow, still need a look, because they now need Host.follow with an explicit class or Host.tapItem. Personal may become empty or obsolete, and that also needs checking.

This is a pure refactor, so the tests themselves are the check. OldShopTest's three flows must still pass unchanged: detail to order to address list to payment, the options sheet leading to SubmitOrderActivity, and the direct buy path. The same goes for the personal-info edit flow. One difference is worth keeping in mind. Host.settle idles the main looper in 200 ms steps for two seconds, and the popup-sheet test depends on that timing to reveal the option views with ids 41, 411 and 4111. If ShopTesting's old settle had a different duration, that test is the one that would show it.